In the cricket game class, the field that temporarily holds the frames for the ball-and-aim sprite is named as if it held pin frames. That misleads anyone reading the sprite-loading code. The field should get a name that matches what it actually holds, with behaviour unchanged.

In loadBallAndAimGob, the field pinFrames receives ImageLoader.loadFrames(1026). Those frames go to spriteDefs[2] through setFrames, and three Sprite2 instances are built for sprites[2]. The field is then set to null and System.gc() is called. The frames belong to the ball and aim sprite, and nothing here has to do with pins, so the name is probably left over from other code. I'll rename the field to ballAndAimFrames, which matches the method name and what it holds.

This is a pure rename. The load order, the resource ids 1024 and 1026, the nulling and the gc call all stay as they are. I considered turning it into a local variable, since it is nulled right after use, but the field is private and I'd rather keep the change minimal. I still need to look through the rest of the class for any other reference to pinFrames and rename those too, so the class compiles. No test beyond a build and a check that the ball and aim sprites still load should be needed.